When I publish a non-delivery order, such as an errand request, and choose an expected time in the form's time picker, the submitted order ignores that choice and sends the delivery selector's time instead. The chosen time and its label should reach the order.

Right now the submit path chooses the time source only by `deliverySelectTime.getDeliveryType() == 20250001`. When that matches, `timerNum` and `timer` come from `selectTimeView`; otherwise both come from `deliverySelectTime`. The old comment says non-delivery orders report delivery type 0, so they always drop into the delivery selector branch. That selector is probably unused on those forms, which means the `selectTimeView` pick the user actually made never gets sent. The delivery form is identified by child type 2017002.

The fix is to widen the condition. Any service whose `getChildType()` is not 2017002 uses `selectTimeView`, and delivery with type 20250001 keeps doing the same. I apply it to both the value and the label so the two always come from the same picker, and I rewrite the comment to match. The test should pick a next-day time on a non-delivery form and check that the order's `timeMillis` and `timeString` equal `selectTimeView`'s values and land about a day ahead. The delivery paths should stay as they are.